IDEF1X diagrams are not reliably recognized. The check reads the diagram's name and looks for the IDEF1X extension there. A diagram saved in a file whose name carries that extension is missed when its model name differs. A saved diagram should be recognized by its file, and an unsaved one by its name.

Today isIDEF1XDiagram takes diagramView.getDiagram().getName() and looks at whatever follows the last '.' to decide. The comment above it says the check is by file extension, but the diagram's name is not its file name. Once a diagram lives in a resource, the name is whatever the user typed. The file name is what actually carries the extension. So I will take the diagram's eResource() and, when it exists, use the last segment of its URI. The diagram name remains the fallback for a diagram that is in no resource yet, for example while it is still being created.

Edge cases: lastSegment() can return null for some URIs, and the existing null check on diagramName already covers that. The extension logic after that point stays as it is. I will import Resource and update the comment. A test should cover three cases: a saved diagram whose file has the extension but whose name does not, a saved diagram whose name has the extension but whose file does not, and an unsaved diagram that falls back to its name.